In the thread-local config code, three places push providers onto the thread's list: wrap4ThreadLocal, the single-configure wrapper, and the carried callback. Each one repeats the same steps. It reads the thread's provider list, checks whether the provider is already there, records it as "added" if not, and then calls the private adder. The four carryThreadLocals overloads also repeat the same "anything to carry?" condition. This copy-paste is easy to get wrong and can drift out of step with how the adder really behaves. I want one source of truth for "did this call add the provider" and one for "is there nothing to carry". Behaviour must not change.

Today addThreadLocalConfigurer returns void. It ignores a null provider. It creates the thread's list if there is none. It pushes a provider to the front only when the list does not already contain it, and it warns once the size is over 15. Because callers cannot learn whether the push happened, each one works it out first. It fetches threadLocalConfigers.get(), checks for null or !contains, appends to its local "added" list, and then calls the adder. That "added" list decides what gets removed again in cleanup, so it must match exactly what the adder did.

This duplication has a real weakness: the precheck and the adder each decide for themselves whether the provider is present. They agree today only because both use the same contains test. If someone changes the adder later, for example to dedupe differently, the callers would silently record the wrong set and remove providers they never added, or leave behind ones they did. The callers also handle null differently. wrap4ThreadLocal skips nulls itself, but the other two callers would add a null configure to their "added" list, because the precheck sees a non-null list without a null in it. The adder then ignores that null anyway.

My plan is to have addThreadLocalConfigurer return a boolean. It returns true only when it really inserted the provider. It returns false for null and for a provider already in the list. Each caller then becomes "if the adder returns true, record it". I prefer this to adding a shared helper that does the check and the add together, because the adder already owns the containment decision. Returning its result removes the second lookup and the chance of the two disagreeing. The javadoc should mention the new return. In wrap4ThreadLocal the explicit sp != null guard can go, since the adder handles null.

For the carry overloads (Executable, Runnable, CallBack2, ObjectCallBack2), the early-return condition isThreadLocalsClean() && threadLocalConfig.get() == null appears four times word for word. I will move it into a small private isNothingToCarry next to isThreadLocalsClean. The logic stays exactly the same, and the overloads simply call it.

There are some edge cases to keep. The warning about more than 15 entries still fires only on a real insertion, and that path now returns true. The carried callback walks the captured providers in reverse so that front-pushing restores the original order, and that loop stays as it is. The only behaviour difference is that a null configure no longer ends up in a caller's "added" list. The cleanup code probably tolerates that either way, but I should confirm how it removes entries. Nothing outside this class calls the private adder, so the signature change is local.

Tests should pin down several things. Wrapping with a provider already on the thread must leave it in place after the job finishes. Wrapping with a new provider must remove it afterwards. Nested wraps must restore the outer list exactly. A carried Runnable or callback must see the caller's providers on the worker thread, and leave that thread's list as it found it. With no subscriber, no providers and no thread-local config, each carryThreadLocals overload must return the very same instance it was given. A null configure must not throw and must leave the list unchanged.